When the home screen's view is torn down before its delayed auto-refresh fires, the pending refresh still runs later and touches a view that no longer exists. This can crash or misbehave. A pending refresh should be dropped when the view goes away and started again when the view is recreated.

Right now onActivityCreated creates a throwaway new Handler() and posts a delayed Runnable that calls mScrollView.setRefreshing(). Because the Handler is anonymous, nothing keeps a reference to it, so the callback can't be cancelled. If the user leaves or the fragment's view is destroyed before the delay elapses, the Runnable still runs against a stale or detached mScrollView. It also keeps the fragment reachable until it runs.

I'll keep the Handler in a field, mHandler, and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. onDestroyView is the right hook rather than onStop, which is currently empty: the callback is tied to the view's lifetime. onActivityCreated runs again when the view is rebuilt, so the refresh is re-posted naturally. Passing null clears every posted callback and message on this handler, which is fine because it is used only for this purpose. A test should destroy the view before the delay and check that setRefreshing is never invoked on the old view.